The view lookups in the insights widget fragments, starting with the absence-reasons widget, go through a helper called x7.a_2.n whose name says nothing about what it does. Anyone reading these bind routines has to go and check what that call means. Each lookup should instead use the standard view-binding child lookup, so the code can be read and maintained like ordinary Android binding code. Behaviour must not change: the same views are required, and a missing view must still be reported by its ID in the same way.

In AbsenceReasonsInsightsFragment, onCreateView inflates fragment_absences_by_reason_insights_widget. It then walks a nested chain of lookups: the recycler view, the content RelativeLayout, the main content LinearLayout, the metrics divider and header, several TextViews, the ErrorView and the HorizontalNoDataAvailableView. Before each lookup it updates viewId, so the first view that is missing gets named in the exception. Every lookup calls x7.a_2.n(view, viewId), and all but the metrics divider lookup cast the result to a nullable type. The behaviour itself is fine. The problem is that the helper's name is unclear and hides the fact that these are plain child-by-ID lookups.

I plan to replace each call with ViewBindings.findChildViewById<View>(view, viewId) and import androidx.viewbinding.ViewBindings. Everything else stays as it is: the nullable casts, the viewId bookkeeping, the cast of the root to RelativeLayout and the construction of ContextMenuController. I could wrap x7.a_2.n in a local helper with a clearer name, but that adds one more private function per fragment. Using the library call means anyone who knows view binding sees the intent at once. The explicit type argument View keeps the existing downcasts doing the work, so each cast site keeps its present type.

Some edge cases need care. findChildViewById returns null when the ID is not found. The current code depends on that, and on a cast of null to a nullable type succeeding, so each null check still reaches the failure branch with the right viewId. I still need to confirm that x7.a_2.n really behaves the same way: a recursive search over child views that returns null rather than throwing. If it differs, for example by also matching the root view itself, the result could change. The lookups whose results are only null-checked, such as the divider and the arrow TextView, also need their checks kept, because they decide which error comes out. AbsenceFillRateWidgetFragment gets the same replacement in its elvis-throw style. The project has more fragments using x7.a_2.n that should probably be converted too. The build must have the viewbinding artifact on the classpath, which I should confirm in the module's dependencies.

A test should inflate each widget layout and check that binding succeeds and hands the expected views to ContextMenuController. It should also use a layout missing one ID and check that the thrown message names that ID, so the error reporting stays the same across the swap.